The date fields for the payment date (txtFecha) and the declaration date (txtFecDecl) should add the "/" separators automatically as the user types. Typing "0" then "1" should give "01/" with the caret at the end, and the same should happen after the month. Today the slash is added while the key is going down, not when the typed character arrives, so the result can be unreliable. The digits and slashes should come out once each and in the right places, so that a date typed key by key reads as dd/mm/aaaa.

Right now `keyPressed` handles the auto-slash for `txtFecha` and `txtFecDecl`. When the field is at most 9 characters long, holds 1 or 4 characters, and `cReajusta` is a digit or "/", it consumes the event. It then rebuilds the text at the caret position it read earlier in that method (`iPos`), inserts the character plus "/", and moves the caret to the end. The key-pressed event is the wrong place for this. The character that actually reaches the field comes with the key-typed event. Consuming the press probably does not stop the typed character from being inserted too, so the digit may appear twice. Any path that delivers only typed events would get no slash at all.

I'll move the insertion into `keyTyped`, inside the existing date branch, right after `sAcepta` is set to "0123456789/" and `iLen` to 9. There I take the character from `event.getKeyChar()` and the caret position from `tf.getCaretPosition()`. If the character is in `sAcepta` and the text length is 1 or 4, I consume the event, set the combined text, put the caret at the end, and return, so the rest of `keyTyped` does not handle the same character again. The Enter handling and the length guard in `keyPressed` stay in place. Only the insertion leaves it, and the caret read and the `iPos` local go with it because nothing else there uses them. The new locals in `keyTyped` must not clash with any variables already declared in that method, which I still need to check.

The length check keeps the behaviour as it is, so I'm not changing the rule, only moving it. A test should type a date one key at a time into either field and get "15/03/2004" exactly, with no doubled digits or slashes. It should also check that the caret ends up after the inserted slash.